The JSON parsing method parsetohashData in AmtObject is hard to read because its local names are misleading. The map it builds and returns is called msps, which says nothing. The JSONArray that each branch walks through is called jsonObj, which suggests a JSONObject. Anyone reading or changing this method has to keep translating the names in their head. The same kind of cleanup is happening across the SDK for typos and vague names. The goal is clear, accurate local names here, with exactly the same parsing behaviour and results for callers.

Right now parsetohashData creates a HashMap called msps. For a non-empty string it walks the keys of the parsed object. Under the "resmapDatas" key it builds an ArrayList of AmtObject. For any other JSONArray it builds a List of plain maps, and every other value goes in unchanged. If keys() yields null, it sets msps to null. On a JSONException it prints the stack trace and returns whatever it has gathered so far. Both array branches declare a local JSONArray named jsonObj, call length() on it, and read each element with optJSONObject. That name clashes with the element variable jsox, which really is a JSONObject, and it's the main source of confusion.

I'll rename msps to resultMap everywhere: at the declaration, at each put, at the null assignment, and at the return. I'll rename jsonObj to jsonArray in both branches. Each of those is scoped to its own if/else block, so the shared name doesn't collide. I considered pulling the two array branches into helper methods or adding generics, but that would change structure in a change that is meant to be purely about naming. The comments already describe the null, empty and exception cases, so I'll leave them alone.

Nothing outside the method depends on local variable names, so callers need no change. The other renames going on at the same time are independent of this one. Those are the channelList constant, the pushThread and templateId locals, the exception and listener names, the check-code constant, and the startCallback local. A test should still pin the behaviour down. A null or empty input should give an empty map, and "resmapDatas" should yield a list of AmtObject that skips non-object elements. Other arrays should yield lists of maps, and scalar values should be stored as they are.